Code that drives video and audio streams through the native session API has no clearly named way to do common stream work. It cannot fill the local, remote or per-user stream info. It cannot ask whether a local, remote or per-user frame is present, drop one remote user's last frame, start or stop blank audio, turn the hardware codec on or off, read PCM levels, or turn PCM data events on or off. Callers such as the core's `setStreamOption` call need these as plainly named operations on the session API, so that stream handling reads correctly and does not depend on unrelated-sounding primitives.

Right now `NativeSessionApi` offers only `configureStream` as a named stream operation, a final method that forwards to `setAudioParam`. The other work I need is done by primitives whose names say nothing about what they do for a stream: `setCallback`, `isActive`, `setUserName`, `setListener`, `isConnected`, `setAudioRoute`, `setVideoRoute`, `setProperty`, `hasFeature`, `setMuted` and `setValue`. Why they carry those names is unclear. Calling them directly from `AndromedaCore` or the call classes would be error-prone. For example, turning on the hardware codec through something called `setMuted` invites someone to invert the flag. The core now calls `sessionApi.setStreamOption(videoStream.engine.address, streamOption)`, so that method has to exist.

I am following the `configureStream` pattern with thin final wrappers. Each wrapper has a descriptive name, all but `stopBlankAudio` have a one-line doc, and each forwards its arguments unchanged. Renaming the primitives themselves would probably touch their native bindings and every subclass. Wrappers keep that mapping in one place and stop subclasses from overriding it. Toggling PCM data events has no matching primitive with a (stream, direction, flag) shape, so I declare `setPcmEventEnabled` abstract. That means I still need to check every concrete subclass and add an implementation there. I also need to confirm that each primitive's parameter types match the arguments I pass.

For edge cases: the stream-info and PCM-level parameters are typed `Object`, so nothing at compile time stops a caller passing the wrong kind of holder. The docs name the expected `VideoControl.StreamInfo` and `AudioControl.PcmLevel`. Start and stop of blank audio go to different primitives, and they must not be swapped. A test should check that each wrapper calls exactly its intended primitive with the same stream address, direction, user id and holder. It should also check that `setStreamOption` passes `enabled` through without inverting it, and that the per-user calls forward the user id unchanged.